Removing a package from the repository help leaves some entries behind. When two or more files sit directly in the selected package directory one after another, only every other one is removed. All entries directly under the selected package should go in a single press.

ButtonPackageKill walks chome.files by index. When an entry's parent path, the part before its last '/', equals the selected package, it calls chome.files.Kill(fullPath). Kill takes every entry with that path out of the backing list, which shifts the following entries down one slot. The loop then increments i anyway, so the entry that moved into slot i is never checked. Any run of adjacent matching entries is only half removed. Size() is read on every pass, so the bound itself is fine. The skipped index is the only fault.

I'll step i back after each removal. That keeps the existing loop and keeps the note printout for every entry, including the one just removed. Looping backwards or collecting paths first would also work, but either would change the order or the structure of the logging. If Kill also removes later entries with the same path, those sit past i, so stepping back by one is still correct. When i drops to -1, the next increment brings it back to 0. A test should build several consecutive files under one package, with a non-matching file between groups and a path with no '/', and check that only the non-matching entries remain.